The static flag in ServerConfig named `offline` is actually true from login until the connection closes. It therefore means "online", and every check against it reads backwards. The status task's documentation repeats the confusion: it says status 0 means offline when 0 really means logged in. Rename the flag to match its meaning and correct the comments, without changing any runtime behaviour.

Today `ServerConfig.offline` is set true in `NetworkClient.onLoggedIn` and false when the connection closes. `BooleanEventDispatcher` also clears it when a false value is dispatched. In `OnlineStatusTask`, the status code is 1 when at least 2 s but under 10 s have passed since `lastStatusTime` and `!offline` holds, meaning not logged in. It is 3 once 10 s have passed under the same condition. `broadcastStatus` forces `statusCode` to 0 while the flag is true, but the broadcast extra still carries the passed status. So 0 means connected, yet the class doc and the inline comment both say "offline". The cause is simply a flag named for the opposite of what it holds.

I rename the field to `online` rather than keep the name and invert its value. Inverting would mean flipping every assignment and every condition, which is easy to get subtly wrong. A rename leaves each truth value exactly where it is. Every writer and reader has to move to the new name: the login and close paths, the dispatcher, this task, and probably other users I still need to check. A test should pin down that behaviour is unchanged. While logged in, `statusCode` is 0 and the extra carries the given status. While not logged in, the task yields 1 in the 2–10 s window and 3 from 10 s on.